The image editing screen works, but its code is hard to read and change safely. Result statuses, the WeChat share type and the dialog background are bare numbers. Several locals have vague or numbered names such as stickerText2, hasSaved and a result array that actually holds progress. The text sticker's accessor is misspelled as getStickText. I want this code, and the matching parts of the text sticker and login listener, to read clearly, with no change in behaviour. Saving, sharing and sticker text editing must work exactly as they do now, so that later fixes are less error-prone.

Right now the save task in the edit screen returns TaskResult.ofStatus(0) or ofStatus(1). onResult checks `status == 0` to show the share dialog and `1 == status` to show the "生成闪拍失败" toast. Both share methods set `p.shareType = 4`, and the share dialog window gets `new ColorDrawable(0x00000000)`. A reader has to know by heart that 1 is the failure status and 4 is the web page share type. The code already has comments explaining these numbers, which shows the numbers cannot carry the meaning alone. Naming the values in the code is the real fix.

For the statuses I want named success and error values on TaskResult. For the share type I use Platform.SHARE_WEBPAGE. I need to confirm that it equals 4 in the ShareSDK version we ship, since otherwise WeChat would get a different message type. For the background I use Color.TRANSPARENT, which is zero alpha, the same as the literal. The TaskResult values must match 0 and 1 exactly. The early returns when the bitmap is null or the write fails, the no-WeChat return and onResult all have to agree, or the toast would stop showing. The comment about "other non-1 statuses" still holds, because upload may probably return further statuses that stay silent.

The local names also mislead. `hasSaved` is read from the "save_picture" preference before anything is saved. It really means "save to album", and it decides both which file is created and whether progress 3 is published. onProgressUpdate calls its varargs `result`, but the values are progress codes 3 and 4. In the request-3 branch of onActivityResult, `stickerText2` and `textStickerParamsMap2` only carry a "2" because of some earlier variable. I rename these and fold `TaskResult taskResult = upload(savedFile); return taskResult;` into a direct return. The switch cases, the preference key, the null checks on the edited text and the analytics event name and keys all stay as they are.

The accessor on TextSticker is spelled getStickText, while the setter is setStickerText. I rename it to getStickerText and update the caller in onStickerClicked. StickerTextActivityTest calls the old name, so it moves too, and I still need to search the project for any other callers. Inside TextSticker the same cleanup applies. `HEIGHT` is a line height and `temp` is the new content size. `temp1`/`y1` compute the same thing `x` does but with sine, so one `y` expression mirrors `x`. The layout arithmetic must stay the same, including the 9/10 line height factor and the integer casts. LoginClickListener casts null to UserInfo for setUser. I drop the cast and the import, provided setUser has no overload that would make a bare null ambiguous, which I need to check.

Edge cases are mostly about keeping things the same. currentTextSticker is still null after the activity is recreated, so the edit is still dropped. shareInfo can still be null before a successful save. Neither guard changes here, and I am not trying to fix those paths in a naming pass.

Tests should pin down the following. Reopening a text sticker and returning new text and a colour updates what getStickerText reports. A failed save still shows the failure toast, and a successful upload with data still opens the share dialog. A save with WeChat missing still finishes after scanning the file and skips the upload. The text sticker's line drawing and icon positions should come out the same for a multi-line string.